The coach VIP opening test only covers accepting the membership agreement. Nothing checks that declining it ("不同意") leaves the agree box unticked, so a regression there would pass unnoticed. The test also taps internal view ids and peeks at a queued intent, not the labels a user sees and the screen that actually opens. It should follow the user's visible steps, cover the decline path, and confirm the payment screen receives the right order.

Right now the test clicks `cl_to_pay_container` and `tv_vip_shouze` by id. After agreeing, it calls `performClick` on the pay container and reads the intent through `getNextStartedActivity`. A comment explains that the payment screen is another part's, so only the requested order is checked. This proves an intent was queued, but not that the payment screen really came up. It also never opens the agreement and then refuses it. I want the test to walk the screen the way a user does, through `clickText` on "立即开通" and on "《会员服务协议》". That matches how the neighbouring home-search test drives its screen, and it keeps working if ids get reshuffled behind the same labels.

The flow has three steps. First, tap pay before agreeing and expect the "请阅读《会员服务协议》" toast. Then open the agreement, tap "不同意", and assert that `iv_check_status` is not selected. Finally, reopen the agreement and tap `iv_agree_bg`. That last step stays an id click, probably because the agree control has no distinct label to match. After paying, I read the extras from `s.top().getIntent()`. This relies on `Screen` actually starting the next activity, as `s.top()` appears to do in the search test. The old comment then no longer fits, so it goes. One risk is the text match: `clickText` has to hit exactly one view per label, so that still needs a look. The test pins the decline state and the order number, price and uid handed to payment.